CommentRowItemPresenter no longer compiles against the current comment row view data. It assigns updatedTime, toastMessage, upVoteCount and downVoteCount as plain properties, but the view data now exposes these only through setter methods. The presenter needs to use that API so the comments row still updates.

The presenter writes straight into commentsRowItemViewData. It sets updatedTime, but only when the elapsed string is non-null, then always sets updatedElapsedTime. It also sets toastMessage, and it sets upVoteCount and downVoteCount from toInt on the incoming strings. The view data class now probably keeps those fields behind explicit setters, likely so it can notify observers when a value changes. That would make direct property assignment fail to compile, or skip the notification. TimelineItemPresenter is moving the same way, to setUpdatedTime, setUpdatedTimeStatus and setUserPoints, so I follow that pattern here rather than adding a local workaround.

The behaviour has to stay exactly as it is. A null elapsed time still leaves the previous updatedTime alone while updatedElapsedTime becomes null, and that field keeps its direct assignment. toInt still throws for "" or "1.2k", and I am not changing that. A test should check that each presenter call reaches the matching setter with the same value, and that a null elapsed time does not call setUpdatedTime.